The file-list fragment identifies which list it is showing (personal files, my shares, shares to me, recycle bin, search, company disk) by bare hex numbers such as 1, 0x10, 0x100 and 0x100000. These values are scattered through the item builder, the loading switch, the unshare logic, the scroll listener and the refresh paths, so readers must decode them and a typo would silently choose the wrong behaviour. I want every use of the list kind in this fragment expressed through the project's shared named kind values, with no change in what the screen does.

Today the fragment holds an int kind, default 1, that can be overwritten from the ARG_KIND argument when it is non-zero. That number drives a lot. ItemBuilder.build switches on it to choose a row builder, the loading code switches on it to call loadFileData, loadShareData, loadMyShareData, loadRecycleData, loadSearchData or loadCompanyNetDiskData, and scattered conditions compare it against 0x10, 0x100, 0x10000 and 0x100000. Those conditions decide the "Cabinet" app name, which unshare call to make, whether to rebuild the adapter, whether to attach a scroll listener, whether to enable paged loading, whether to show the loading alert and whether to show the no-result view. The comments describe the same values in hex too, so the meaning is only kept by convention.

The problem is readability and fragility, not a functional bug. A reader has to remember that 0x1000 means recycle bin and 0x100000 means company disk. Nothing stops someone from writing 0x1000 where 0x10000 was meant, and that would compile and misroute quietly. The project has a GcdConstants class, and I intend to use its nested FileKind constants: PERSONAL, MY_SHARE, SHARE, RECYCLE, SEARCH and COMPANY_NET_DISK. Before relying on them I still need to check that they exist there with exactly the values 1, 0x10, 0x100, 0x1000, 0x10000 and 0x100000. They must also be compile-time int constants, because they will be used as switch case labels, so they have to be static final primitives and not an enum or computed fields.

I'm keeping the int type and using named constants rather than introducing an enum. Callers pass kind as an int through the ARG_KIND bundle entry, and the row builders receive kind as an int. Converting to an enum would ripple into those constructors and every caller that puts the argument. Swapping literals for constants keeps the wire format and every signature identical.

The special cases have to stay exactly as they are. In super-root mode the adapter builds type 6 entries as company disk rows and everything else as personal rows, regardless of the fragment's own kind. Only the literals passed there change. A kind of 0 from the arguments still keeps the default, which becomes PERSONAL by name. Unknown kinds still fall through the ItemBuilder switch without building, and still hit the default branch of the loading switch. The search-alert condition keeps its slightly redundant shape, where kind is checked against SEARCH twice, and I'm only renaming the operands so that logic isn't touched. The company disk root check on folder type 6l stays as it is, since it concerns folder type, not kind.

Comments should follow the code, so the ItemBuilder javadoc, the unshare explanation, the default-kind note and the super-root note will use the constant names instead of hex. The Chinese inline comments next to the MY_SHARE and SHARE branches can stay. Any other files that still pass raw numbers for ARG_KIND are outside this edit, but they are probably worth a later look.

Since behaviour must not change, a test should check, for each named kind, that the fragment dispatches to the same load method and row builder as before. It should confirm that MY_SHARE removes rows on unshare while PERSONAL keeps them, and that SHARE calls unShareFilesToMe. It should also check that COMPANY_NET_DISK passes "Cabinet" as the app name. A simple assertion that each FileKind constant equals its former literal would pin down the one real risk, a mismatched value.